The shape mirror screen drives its items with its own private set of touch, zoom and item classes, separate from the ones the other mirror view uses. Fixes and behaviour in the shared touch controller, such as one-finger moves and two-finger scaling and turning, never reach this screen, and the two views drift apart. There is also no way for the hosting screen to hear which item was tapped. The shape mirror view should run on the same touch controller, scale helper and item types as the rest of the app, and should let the host register for tap notifications.

Right now ShapeMirrorView implements TouchCallback and ZoomListener from the shapemirror touch and util packages. Its items are TextItem, CircleItem and ImageItem. It keeps a MirrorItem as its touch point and a ZoomController for zoom. The handler calls back through findTouchedObject, bringToFront, describeItem, handleItemTouch and dispatchTouch. Meanwhile the other view, MirrorView, is being moved onto a shared TouchHandler whose TouchListener has hitTest, onDrag, populateSettings, updateItem and onDragEnd. Its TouchState and its item types are MirrorStroke, MirrorShape and MirrorPath, with MirrorPath.PropertySink carrying the transform. So there are two parallel stacks doing the same job.

The cleanest move is to point this view at the shared stack and leave its behaviour alone. TextItem maps to MirrorStroke, CircleItem to MirrorShape and ImageItem to MirrorPath. MirrorItem becomes TouchState and ImageItem.Callback becomes MirrorPath.PropertySink. ZoomController becomes ScaleGestureHelper, so setZoom/getZoom turn into setScale/getScale and onZoomChanged becomes onScaleChanged. I could write an adapter that keeps the old interface and forwards to the new handler. That would just keep a second vocabulary alive for no gain. Renaming the callbacks to match TouchListener is what lets both views share one handler.

The method bodies stay as they are apart from types and names. hitTest still checks strokes first, then shapes, then paths, each from the end of the list, and returns null when nothing is hit. populateSettings still passes the mean of scaleX and scaleY as the uniform scale. Bit 2 of mirrorFlags still picks separate over uniform scaling and bit 1 still allows angle changes. Anything that is neither a stroke nor a path is still cast to MirrorShape, so a foreign type throws there. updateItem still copies the touch point for the guides, but only a MirrorPath actually moves, now through applyTransform instead of setPosition. Other items return false and cause no redraw. onDrag still moves a non-null item to the end of the list, which draws it on top and makes it hit first within its kind. A null item still only updates the touch point and redraws. The draw loop now tests for MirrorPath.

One gap is that itemListener is private and nothing in this class assigns it. onDragEnd forwards straight to itemListener.onItemTouched, so the host needs a public setter to register a MirrorListener. Its callback signature changes from MirrorItem to TouchState. A host that never registers will still hit a null reference on a tap, so every caller that shows this view needs a look to make sure it registers. Likewise onScaleChanged assumes twoMirror exists already, and that assumption is unchanged.

Anything else that implements MirrorListener, or calls resetZoom or the old callback names, has to move to the new types. The shapemirror touch and util classes probably become unused and can go once nothing imports them. Judging by the shared handler's tests, onDragEnd fires for a touch that does not move, a tap. So the host's onItemTouched now means "tapped" rather than any release, and the callers' assumptions about it need a check.

The shared handler's tests already cover a one-finger move that shifts the centre and is not a tap, and two fingers scaling by distance and turning by angle. For this view a test should pin the hit-test order across kinds, and that updateItem moves only MirrorPath items. It should also check that onDrag moves the item to the end of the list, and that a tap reaches a registered MirrorListener with the touched item.